In the supplier price comparison bill, the branch that converts a quoted tax price by multiplying it by the exchange rate rounds with the bare literal `4` as its rounding mode. Readers cannot see that this means half-up rounding. The code should state its rounding rule explicitly, and results must stay exactly as they are.

When the entry quotation flag is "1" and the exrate is non-zero, the code divides `taxprice` by the exrate with `RoundingMode.HALF_UP`. Otherwise it calls `taxprice.setScale(scale, 4)` before multiplying by the exrate. The `4` is the int rounding-mode code for ROUND_HALF_UP. It gives the same result, but it hides intent, and it makes the two sibling branches look as if they round differently. A future edit could easily "fix" the number to the wrong mode.

I'll swap the literal for `BigDecimal.ROUND_HALF_UP`, keeping the int overload. Passing `RoundingMode.HALF_UP`, as the divide branch does, would also be consistent. I'm keeping the int constant here because it maps exactly onto the existing call, so behaviour is guaranteed to be identical. Scale, the null check and the multiplication stay the same, so no other change is needed. A test could check that a tax price with a trailing 5 beyond `scale` rounds up before the exrate multiplication, and that this matches the previous output.